The notebook dashboard's navigation handler puts the wrong toolbar actions on screen and does not line up with the activity it drives. Picking a left section brings up notifications and a text download where the section should offer filter and search. Every left section gets search, when notifications should be the constant. Products toggles the cart when it should toggle adding a product. The bottom branch keeps the filter visible when it is the cart that should stay. Several calls also don't match the real activity, navigation and list APIs. Each section should show exactly its own actions, and the handler should build.

Right now both branches start by hiding every toolbar flag and then re-enable some of them per section. In the left branch, registers and quotes turn on `hideNotification` and `hideDownloadTxt`. Reports, balances and deliveries turn on notifications. Expenses and purchases add the text download. After the `when`, `hideSearch = false` is set for every section before `updateToolbarState()`. The bottom branch leaves the filter visible for every bottom id. Products flips `hideCart` from the add-product permission. The result is that the flags no longer match the actions each screen actually uses. Notifications should be the action every section shares. Filter, search and the Excel download belong to the specific sections.

So I'm remapping the flags rather than adding new visibility logic. The reset block hides filter, notification, search, Excel, trash, add-product and cart, and drops the text-download flag, which this dashboard shouldn't touch. Registers and quotes show filter and search. Reports, balances and deliveries show filter, and the two with permissions also get their Excel check. Expenses and purchases show filter, search and a permission-gated Excel. Products uses `hideAddProduct` for the add permission instead of the cart. The shared step after the `when` becomes `hideNotification = false`, and the comments follow so they describe notifications instead of search. In the bottom branch the cart stays visible and the filter is hidden. The per-id blocks for new register and new quote set `hideCart = false` again. That is redundant with the reset, but harmless, and it keeps the two branches shaped alike.

Each section currently calls `clearFilters()`. I'm replacing that with `refreshToolbarState()`, which I expect is the activity's real entry point for re-applying the per-section toolbar state. I still need to confirm that it exists on the activity and that it doesn't duplicate work `updateToolbarState()` does a few lines later. The bottom comment says those two ids "clear filters", and I'll need to decide whether that wording still holds. The companion event handler's products reset gets the same change, with the permission getters called as functions, so the two code paths can't drift.

The remaining edits align call sites with the APIs the activity and navigation library expose. `logLeftNavigationClick` and `logBottomNavigationClick` become `trackLeftNavigation` and `trackBottomNavigation`. The navController call named `w`, whose meaning is unclear, becomes `setGraph` with the graph id and null args. `navigateToSection` becomes `navigateLeft`. The two membership checks become extension calls on the lists, `listItemLeftNavigate.containLeftEnumId(...)` and the bottom equivalent. The bottom adapter gets a fresh `ArrayList<Any>` copy instead of the live list, matching what the invoicing listener now does. That probably keeps the adapter from sharing a mutable reference with the activity, and satisfies its `Any`-typed items.

There are edge cases to watch. Deliveries has no permission check, so it shows only filter plus the always-on notification. The logout path in the bottom branch runs before `hideNotification = false` and `updateToolbarState()`, so the toolbar is still updated after a logout call. That ordering is unchanged, and I'm not altering it. Re-selecting the same left or bottom id still returns early, so no flags move in that case.

Tests should pin down the toolbar visibility each section ends up with. Registers should show notification, filter and search only. Products should show notification plus Excel and add-product, following each permission boolean. Reports, balances, expenses and purchases should show Excel exactly when their access check returns true. Every bottom id should show the cart and notification with the filter hidden. A test should also confirm that products sets the products graph while other left ids go through `navigateLeft`, and that neither happens when the id is missing from the current list.